The daemon control client can only be built by handing it a transport function, so every tool that wants to talk to a running daemon has to write its own socket code. A ready way to reach a daemon from its control socket path is wanted, so small clients and command-line tools can send ops directly.

DaemonControlClient takes an `exchange` function that carries one line to the daemon and returns one reply line. It then decodes the reply and throws DaemonControlException on refusal, using "refused" when there is no error text. Tests drive it against ControlHandler in memory, but nothing yet connects it to a real Unix domain socket. The daemon side now listens on a Unix socket and answers each line of a connection, so the client needs the matching real transport. An example client also wants to build one from only a socket path.

I'll add a companion factory that takes the socket path. It opens a fresh SocketChannel for each request, writes the line plus a newline, flushes, reads one reply line, and closes the channel. A new connection per call keeps the client stateless and avoids stale connections after the daemon restarts.

If the daemon closes the connection without replying, readLine returns null. That case must throw IOException, so callers like statusOrNull still treat it as "no daemon". A test could start a server on a temporary socket path and check the round trip, and also check the no-reply case.